The BMP decoder works, but parts of it read misleadingly. In the routine that expands 16, 24 and 32 bits-per-pixel data into ARGB ints, the index called "spos" walks the output array and "dpos" walks the input bytes, the reverse of what the names suggest. In `unpack`, the destination start offset is named `bufLen`, which reads like a length. The palette size check also carries a cast that adds nothing. I want these to read clearly, with decoding results exactly as they are now, so future fixes to pixel handling don't start from a wrong idea of the code.

The direct-colour routine takes `bufIn` with a byte offset `bOfs` and writes to `iBitBuf` from `iOfs`. Right now it sets `spos` from `iOfs` and `dpos` from `bOfs`. All reads from `bufIn` go through `dpos` and all writes to `iBitBuf` go through `spos`. The logic is right. Only the names are crossed: "s" for source and "d" for destination each mean the other side. Anyone checking bounds or offset maths here would likely misread which array each index points at.

The fix is to swap the initialisations, so that `spos` starts at `bOfs` and `dpos` at `iOfs`, and then swap every use to match. The 16 bpp two-byte read, the three B,G,R reads, and the extra skip for the unused fourth byte at 32 bpp all move to `spos`. Both stores into `iBitBuf`, in the transparent-key branch and the opaque branch, move to `dpos`. I could rename the parameters instead, but the parameter names already fit the arrays they go with: the byte offset sits next to the byte buffer and the int offset next to the int buffer. The local names are what is wrong, so those are the ones I change. This also brings the routine in line with `unpack`, where `spos` already starts at `bOfs` and `dpos` at the destination offset.

In `unpack`, the parameter `bufLen` is really the starting index into `bufOut`, as its own comment says. Renaming it to `outOfs` and updating the comment and the `dpos` initialiser makes the signature honest. This is a parameter rename only, so callers are unaffected. Any javadoc or text elsewhere that mentions `bufLen` would still need a look. In the palette check, `bitsPerPixel` is probably already an int, which makes `(int)` redundant. The cap at 16 and the test `colorsUsed > (1 << ...)` stay as they are, and so does the "Invalid palette size" message.

The one way to get this wrong is a half-done swap, where one index is renamed in some places but not others. That would mix reads and writes between arrays with different offsets. Every place an index is incremented counts here. The 16 bpp path increments twice per pixel, the 24 bpp path three times, and the 32 bpp path four times, with the last one skipping a byte. All of them must land on `spos`, and the single write per pixel must land on `dpos`.

Tests should confirm that the output matches bit for bit for the cases the comments describe. A 24 bpp pixel with bytes 0x10, 0x20, 0x30 should give 0xFF302010. A 32 bpp pixel should skip its fourth byte. A 16 bpp pixel should be scaled 5-bit per channel. A pixel equal to the transparent key should get alpha 0. Use non-zero `bOfs` and `iOfs` so that a swapped offset would show up. For `unpack`, a 4 bpp byte 0xA3 written at a non-zero `outOfs` should yield 10 and then 3 at that position.